The view-binding classes wrap every `ViewUtils.findRequiredViewAsType` and `ViewUtils.castView` result in an explicit cast such as `(TextView)`, even though the helpers already take the target class. These casts are redundant noise and should go, with binding behaviour left exactly as it is.

In `AskUserFeedbackDialog_ViewBinding`, `noReview` comes from `findRequiredViewAsType` and `yesReview` comes from `castView` over `findRequiredView`. Each call is given `TextView.class`, and each result is then cast to `(TextView)` again. The same redundant pattern shows up in the other binding classes for `ImageView`, `AppCompatRatingBar` and `BookReviewItemView`. If these helpers are generic and return the type passed as the class argument, which is probably true, the outer cast does nothing but clutter. So I'm dropping it everywhere instead of trying to add type witnesses or change the helpers.

The id and field-name strings stay untouched, so a layout missing `no_review` or `yes_review`, or holding a view of another type, still fails at bind time with the same message. Plain `View` bindings like `emptyView` already have no cast and need nothing. I still need to confirm that `ViewUtils` really has generic signatures, or the file won't compile without the casts. Compiling the project is the real check. A binding test that inflates the dialog and confirms both fields are non-null `TextView`s would lock the behaviour in.